FailureNameMapper, like many other classes, checks its argument and compares values through the helper class vt3, whose methods g and c have names that explain nothing. This makes the lookup hard to read and review. The same null check and equality test should be written with the standard Kotlin intrinsics, and behaviour must stay exactly as it is.

Right now fromFailureName calls vt3.g(name, "name") to reject a null argument. It then walks UserInputFailType.values() and stops at the first entry where vt3.c on its getFailureName() and name is true. Judging by how g and c are used across the codebase, g is a non-null parameter check and c is a null-safe equality test. So Intrinsics.checkNotNullParameter and Intrinsics.areEqual should be direct replacements. I swap the calls one for one and leave the loop, the break conditions and the result alone, so the lookup still picks the first match in enum order.

This class is in the package unnamed, so vt3 needed no import, but Intrinsics comes from kotlin.jvm.internal and does. I am not deleting vt3 here, because other callers may still use it. A test should confirm three things: a known failure name maps to its enum constant, an unknown name takes the same path as before, and a null name still throws.